The match-list delegates, including CancelledTourMatchDelegate2, extend a base class named d_2 from package d7, and they override methods with opaque names: a, b and c. This makes the code hard to read and hard to maintain. It also hides which adapter-delegate contract is in use. The delegates should extend the adapterdelegates4 AdapterDelegate base class by its real name and override its descriptively named methods. Behaviour should not change.

Right now CancelledTourMatchDelegate2 extends d7.d_2<List<Any?>>. Its method a claims an item only when that item is an OtherTourMatchEntity with CANCELLED status. Method c inflates item_tour_match_cancelled into a CancelledTourMatchViewHolder. Method b binds the item with hard casts and ignores payloads. The shapes of a, b and c line up with AdapterDelegate's isForViewType, onBindViewHolder and onCreateViewHolder, and a probably maps to isForViewType. So I'll switch the import to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the three overrides. The bodies stay untouched. Adding a local alias for d_2 would only keep the unclear naming alive, so I'm not doing that.

This has to happen in every delegate at once, because a half-migrated set would not compile. That covers CacheAdapter, GatewayAdapter, StatusDelegate and the news item adapters, and probably more. The KDoc comments that refer to "b" are now stale; StatusDelegate still says "the casts in b". I should reword those while I'm here. A test should confirm that isForViewType still matches only CANCELLED OtherTourMatchEntity items and rejects items with other statuses or other types. It should also confirm that the delegate manager dispatches to the renamed overrides.